Choosing a new avatar from the photo album on the personal information page fails. After picking a picture, the user's avatar on the server should become exactly that picture. The result handler still expects a list of pictures from the old picture selector.

Today the requestCode 200 branch of onActivityResult casts the "picture_list" serializable extra to a list of PictureDetail. It then fills the XFile's full path and size from the first entry before flagging avatarUploadPending and starting the upload thread. If the album is opened as a standard content pick, it probably returns a Uri in data.getData() instead of that extra. Then pics is null and the handler breaks, so no avatar is uploaded. I plan to resolve the Uri with cameraUtil.getAlbumFile(this, data.getData(), xFile) and let it populate the XFile. I keep the XFile construction and the setType(type) call. I drop the PictureDetail import, since nothing else here uses it. I still need to check that getAlbumFile sets both the path and the size that the upload code relies on, and how it handles a Uri that cannot be resolved.

The test should go from the settings page to PersonalInformationActivity and pick an image from the album through the headface view. It should wait for the user's headface on the server to change. Then it should assert that the uploaded bytes are identical to the chosen file.